The shared base activity and the activity-launching helper have been reworked: intent parsing and view setup now go through renamed hooks, and the launcher utility has a new name. The VIP user info screen still targets the old names, so it no longer builds. It should set up its title bar and promote click exactly as before.

Right now this screen overrides initExtras with an empty body and does its real setup in initListeners. That setup calls setLeftBtnImg on titleView and attaches a PromoteClickListener to llPromote. Both are ButterKnife-bound fields, and nothing here looks them up. The static start helper opens the screen through ActivityLauncher with an empty Bundle. The base class and the helper have moved on, so none of these names resolve any more. I'll follow the pattern used on the sibling screens: rename initExtras to parseIntent, point start at ActivityNavigator, and move the listener code into the initViews override.

One sibling screen keeps a private initListeners and calls it from initViews instead. That isn't needed here because this screen has no findViewById step. I still need to check that this file doesn't already define initViews, or the two will clash. I also need to confirm the base class binds views before it calls initViews; if it doesn't, titleView and llPromote will be null.

A test should start the screen through start and check two things. The title bar should show its left button, and tapping the promote row should run PromoteClickListener.